When a user picks a new language, the app's locale is switched on a background io thread. The UI may redraw before the locale has changed, or the change may not apply where it should. The locale should change right away on the thread that made the selection. Saving the choice and telling the server can stay in the background.

At present, selectLanguage builds a chain with Observable.just and subscribeOn(Schedulers.immediate()), then calls observeOn(Schedulers.io()) before the map. So the map that works out the locale code runs on the io scheduler, and so does the doOnNext that calls clearSelection and marks the stored row. The map reads lang.getCode() and branches when getType() is "type_system". The locale is therefore applied off the caller's thread. Any code that expects the new locale as soon as selectLanguage returns, such as recreating an activity, can still see the old one.

I move observeOn(Schedulers.io()) to just after the map. Because subscribeOn is immediate, the map now runs on the caller's thread. The database writes and the network call still run on io. I update the Javadoc to describe this. Since the map now runs on the caller's thread, it should not do slow work, and I still need to check the part of its body I haven't read. A test should check that the locale has changed when selectLanguage returns, and that clearSelection still runs before the row is marked selected.